The log screen's view model keeps its state in types with unclear names (z1_2, h1_2) and builds it through an equally unclear factory (m1_2.c), so it is hard to tell what the state is or how to observe it. It should use the standard coroutine StateFlow and MutableStateFlow types, like the other view models, while still exposing its state as read-only to observers.

Right now LogViewModel builds mutableState with m1_2.c(new LogViewState(3, null)), which gives filter "" and log v_2.a. It then starts loadLogs("") and keeps the job in loadJob. After that it wraps mutableState in new h1_2(...) for the public state field. The wrapper works as a read-only view, but nothing in the names says so. I switch the fields to MutableStateFlow and StateFlow. I create the flow with StateFlowKt.MutableStateFlow and build state with FlowKt.asStateFlow. I use asStateFlow instead of handing out mutableState typed as StateFlow, because a caller could cast that back and write to it. That is the same pattern ManualLoginViewModel, GoogleNativeAuthViewModel and SelectLoginViewModel use. The constructor order stays the same, so state is still assigned only after loadLogs returns.

Code that writes to mutableState has to move over as well. SetLogContinuation reads viewModel.mutableState and loops on k(current, new LogViewState(filter, newItems)). That call becomes compareAndSet, and its coroutine base types become the standard continuation types. Its local variable declared as z1_2 still needs a look so it matches the new field type. Other callers of mutableState or state probably need the same check. A test should pin down three things: the initial value of state has an empty filter; a value written to mutableState shows up through state; and replacing the log list keeps the current filter.